The network bean classes import Gson's SerializedName, and sometimes Moshi's Json or ToastUtils, under cryptic aliases such as c, g_2 or SerializedKey. This makes the models hard to read and grep. Imports should use the real annotation and class names, and the JSON mapping must not change.

Today EncryptionResp imports com.google.gson.annotations.SerializedName under the alias c. It annotates crc, pri, pub, ranStr and timestamp with @c("..."). This works at runtime, because the alias still resolves to Gson's annotation. Anyone reading the class, though, has to trace the import to see what @c means. A search for SerializedName also misses these uses. The other bean classes use the same pattern, and their aliases differ from file to file (c, SerializedKey, g_2, FieldName, ToastUtils2). Fixing one file on its own would leave the package inconsistent.

I'll drop the alias and write @SerializedName with the same key strings. The serialized names, the field types and the defaults (empty strings, timestamp 0L) stay exactly as they are, so the wire format is unchanged. Across the package I'll do the same for Moshi's Json, for ToastUtils, and for the KDoc mention of SerializedKey in Home. A round-trip test that parses JSON carrying these keys into EncryptionResp should pin down that field mapping is unchanged.